The video screen's interstitial ad code depends on ad classes from the packages d2 and w1, whose names are unclear, instead of the public Google Mobile Ads SDK. Its load callback receives a plain Object and casts it to an interstitial. The screen should build and load interstitials against the standard SDK types, with a properly typed loaded-ad callback, so it stays maintainable and consistent with the other screens.

Right now VideoActivity imports InterstitialAd from d2 and AdRequest and LoadAdError from w1. In loadInterstitialAd it passes an anonymous d2.InterstitialAdLoadCallback whose onAdLoaded takes an Object and casts it to InterstitialAd before handing it to setInterstitial. The cast only works as long as those packages stay consistent with each other, and the untyped signature hides mistakes from the compiler. The Google SDK offers the same API under com.google.android.gms.ads (AdRequest, LoadAdError) and com.google.android.gms.ads.interstitial (InterstitialAd, InterstitialAdLoadCallback), and its callback is generic. So I can declare onAdLoaded(InterstitialAd loadedAd) and drop the cast, instead of keeping the Object signature and casting to the new type.

The load call, the failure handler that nulls interstitialAd, and setInterstitial keep their shape; only the types they refer to change. ResultActivity and ImageviewActivity use the same pattern and need the same switch, and ResultActivity's banner call adView.b becomes loadAd. Other code that still refers to d2 or w1 probably needs a look too. A test should check that the activity compiles against the SDK types and that a loaded ad is stored while a failed load leaves the field null.